Two callback types, the full-screen ad listener and the media loader's load listener, are today declared and used under names containing a dollar sign. That is awkward to write, looks broken, and is easily confused with a nested type. Callers should write FSMyTargetAd.FSAdListener and MediaLoader.LoadListener, each belonging to the type it serves. Their callbacks and behaviour must not change.

Today InterstitialImageAd imports MediaLoader$LoadListener and passes an anonymous instance of it to MediaLoader.load. It stores an FSMyTargetAd$FSAdListener and accepts one in setListener, which it overrides from FSMyTargetAd. A dollar sign is legal in a Java identifier, but it is also how the compiler names nested types, so these names are unclear. They probably collide with what a nested declaration would produce. I could rename them to plain top-level types. But each listener is only meaningful alongside its owner, and callers such as MRGSAdvertising and InterstitialPromoAdTest already think of them as FSMyTargetAd's and MediaLoader's. So I'll declare FSAdListener inside FSMyTargetAd, with onLoad, onError, onClick, onDismiss and onVideoCompleted, each taking the ad. I'll declare a public LoadListener with onLoad and onError(String) inside MediaLoader.

Every user has to move together, or the build breaks. That means InterstitialImageAd, InterstitialPromoAd, NativeAppwallAd, MediaLoader's own load signature and its inner Loading class, MRGSAdvertising, and the test. The stale imports have to go. The old standalone declarations probably need deleting so nothing resolves to them, which I still need to check across the project. A nested interface in an interface is implicitly public and static, so implementors outside the package can still see FSAdListener. Behaviour should not move. A test should still see the load callback through a listener set on InterstitialPromoAd. It should also show that load with an empty list reports onLoad at once.